Two API clients each carry their own copy of the same code to fetch a path from our backend and reject non-200 responses. Vpnapi has a private helper, and MelAPI inlines it, with a slightly different error message. This logic should live in one shared place so both clients behave identically and future fixes land once.

Today Vpnapi has a private static get(path) that opens an HttpURLConnection to Utils.getServerUrl() plus the path. It throws IOException on any code other than 200 and otherwise reads the body with Utils.convertStreamToString. getCountries and getConfig both go through it. MelAPI.getServerList repeats the same steps inline for "/mel/servers", but its error message omits the path. Since the URL base and stream conversion already come from Utils, the natural home for the whole request is Utils as a public blocking helper. Keeping Vpnapi's private get and having MelAPI call it would couple two unrelated clients.

Behaviour should not change. The request is still blocking, non-200 still throws IOException, and the message keeps Vpnapi's "HTTP <code> for <path>" form, which MelAPI errors now gain too. getConfig still appends "?region=" only when region is non-null. Afterwards the HttpURLConnection and URL imports go from both callers, and MelAPI's IOException import too, while Utils gains them. A test should pin that a 200 returns the body and a non-200 throws an IOException whose message includes the path.